In ServiceItemsFragment, a few local variable names don't match what they hold. The view inflated from the footer layout and added with addFooterView is called "headerView". The comma-joined string of selected service IDs is called "service_Id", which suggests one ID and breaks Java camelCase. These names mislead readers. They should be renamed to describe the real content, with no change in behaviour.

In onCreateView, I inflate R.layout.service_items_fragment_footer into a local named headerView. I look up the install button on it and then pass it to itemList.addFooterView. Anyone skimming the code would expect a header to be attached somewhere, but the layout and the ListView call both make it a footer. Further down, after walking the adapter's items and building the ids buffer, I call ids.toString() and store the result in service_Id. It then goes into the bundle under the key "service_ids", so it probably holds several IDs. The singular name with an underscore and capital letter hides that and clashes with the naming style elsewhere in the fragment.

The fix is a pure local rename: headerView becomes footerView and service_Id becomes serviceIds, with every use in the same method updated. I leave the layout resource names, the button id, the bundle key "service_ids", and the null/empty check exactly as they are. Those are what other code or the receiving ServiceAppointmentFragment depend on, so changing them would spread the work beyond this file for no gain. Both variables are method-local, so nothing else needs updating. No new test is needed beyond confirming that the fragment still compiles and that the footer button and appointment navigation behave as before.